LoginUtils has dead clutter around how the current user is saved and cleared. Empty `if (!userArchiveExist())` blocks do nothing, and a path helper uses a throwaway local variable. This makes readers wonder whether some missing-archive handling was meant to exist. The cleanup should leave behaviour exactly the same.

Right now `saveCurrentUser` and `clearCurrentUser` each check `userArchiveExist()` and then run an empty block before calling `PersistenceUtils.writeObjectToFile` on `currentUserArchivePath()`. The check has no effect on control flow. Its only possible cost is a file-existence probe, depending on how `userArchiveExist` is written. `currentUserArchivePath` also builds a `File` into a local variable and then just returns it. None of this changes behaviour, but the empty branches suggest unfinished handling for a missing archive. That is misleading, so I'm deleting them instead of filling them in. Putting real logic there, such as creating the file first, would be a behaviour change and belongs in a separate piece of work.

I inline the `File` construction into the return statement. The path string stays `PersistenceUtils.getDocumentDir()+"/currentUser"`. I keep `userArchiveExist` because other callers probably use it, and I should check that. Both writes happen in the same order as before, including writing null on clear after `currentUser` is reset. A test should pin down that saving and then clearing still leaves the archive consistent with the cached user.